The test Javadoc comments in BenchFragmentTest start with opaque tags such as "J4:" and "J5:". These refer to a numbering that nothing in the code explains. The same tags appear in the other test classes. Every test comment should state only the behaviour the test checks, so a reader doesn't have to decode a numbering scheme.

In BenchFragmentTest, two test methods have a Javadoc that opens with a "Jn:" prefix. benchmarkScoresUploadsAndResetsOnCancel has J4 and scoreboardTurnsToServerTopScores has J5, and each is followed by a plain description of what the test does. The prefix adds nothing a reader can act on, and the number means nothing without some outside reference. I drop the prefix and capitalise the first word so each sentence still reads properly. I keep the description itself because it is the useful part.

The same prefixes appear in the other test classes: AboutTest, SessionManagerTest, DeviceInfoFragmentTest, MainActivityTest and SplashActivityTest. I clean them all together so the style stays consistent. Only comments change, so test behaviour stays the same and no test needs adjusting. Afterwards I should search the tests for any "J" prefix I missed.